Contacts, settings and profiles are all saved in a record store whose name is an empty string. They overwrite each other or fail to persist. Saved contacts should survive a restart and stay separate from settings and profiles, and removing a contact should be kept.

In WindowManager, loadContacts opens the record store named "" and reads the first record it enumerates. The save path deletes "" and then recreates it with a single record. Settings uses the same empty name for its settings store and its profiles store. Because of that, saving contacts wipes whatever settings or profiles were written, and loading can read bytes from a different format. Some runtimes may also reject an empty name outright.

The fix is to give each store its own name: "contacts" here, and "settings" and "profiles" in Settings, including the version-reset branch that deletes both. I'm keeping the delete-then-recreate save rather than moving to setRecord, since contacts are always one whole record. A test should start with "contacts" deleted and add three queries. It should check that the list comes out sorted, then remove one, open another, and confirm that a fresh WindowManager reloads exactly the contacts that remain.